When the info gate submits the user's profile, the fields (name, city, e-mail, opt-in) reach the account service in whatever order a hash map iterates them, not in the order they appear on screen. The account manager's profile-segment update is moving to an ordered list of key/value pairs. The info gate needs to keep working with it and send its four fields in a stable, predictable order, so requests to the account service are consistent and easy to check.

Right now the register button's click listener fills a HashMap<String, String> with FullName, City, Email and OptIn and passes it to BelravelAccountManager.updateProfileSegment("USER", ...). The manager walks the map's entrySet and adds one Field child per entry to the Profile node. So the order of the Field elements depends on hashing, not on the form. The manager's signature is changing to take a List<KeyValuePair> and read pair.key and pair.value. That means this caller stops compiling as it stands and has to build its fields as a list.

I could have kept a map and used a LinkedHashMap to keep the order, but the manager now takes a list, and a plain ArrayList of KeyValuePair states the order directly. It probably also allows a repeated field name if one is ever needed. I add the four pairs in form order. The values stay the same: the raw EditText text, even when it is empty, and String.valueOf of the checkbox state for OptIn. I can drop the HashMap import and add ArrayList and KeyValuePair.

Any other callers of updateProfileSegment still need a look, because they have to move to a list too. A test should check that the Profile node has Segment "USER" and exactly four Field children, named FullName, City, Email and OptIn in that order, each carrying its field's value.